The mine-collection view models (goods, and likewise shop and video) no longer build against the shared base view model. They reach its load-status, list-data and loading LiveData through getter-style calls such as get_loadStatusLiveData(), and those calls no longer resolve. The collection pages must compile again and behave exactly as before. Refreshing, optionally showing loading, publishing the raw list, and switching to the empty state when the last item is un-collected should all be unchanged. Nothing visible to users should change.

In MineGoodsCollectionViewModel, every touch of the shared state goes through getter-style calls. The refresh switchMap posts each result to get_loadStatusLiveData(). groupDataAndRefresh posts the raw list to get_listDataLiveData(). removeUnCollectedGoods reads that list's value and posts Resource.Error(EmptyData()) when the list becomes empty. refresh(showLoading = true) posts Resource.Loading to get_loadingLiveData(). Why the names have this form is unclear. The base view model probably now exposes these as plain Kotlin properties named _loadStatusLiveData, _listDataLiveData and _loadingLiveData, so the accessor-shaped calls fail.

I could add get_… functions back to the base class so the subclasses keep compiling. That would leave two ways to reach the same field, and the names are awkward. I'd rather read the properties directly. That gives the same LiveData instance with the same postValue and value semantics, so behaviour should be identical. I'm deliberately not touching the unchecked cast of value to List<CollectGoodsEntity> or the remove-first-equal logic. This is only an access change.

The same edit is needed in MineShopCollectionViewModel and MineVideoCollectionViewModel. The shop model's changeCollectStatus return type also has to match what deleteCollectUseCase now returns, LiveData<Resource<Any>>. The related fragments need a look too, for example the dp helper import. Tests should pin down four things. A refresh result reaches both refreshLiveData and the load status. refresh(true) emits Loading, and refresh() does not. groupDataAndRefresh publishes the raw list. Removing the only remaining item posts Error(EmptyData).